Across the Kerberos GSS mechanism code, raw numbers stand in for protocol values: key usage 11 for the AP-REQ authenticator, encryption types such as 16, 23 and 24, checksum types 0x0f and 0x10, debug category 6, and a token-ID buffer sized as 2. Reviewers have to decode each number by memory. Express these values by name so their meaning is visible, with no change in behaviour.

In ContextToken, building the AP-REQ encrypts the authenticator with key usage 11 on both arms of the DES check. The literal hides that this is the AP-REQ authenticator usage, so I switch both arms to Krb5.KU_AP_REQ_AUTHENTICATOR and import Krb5. The value should stay 11, which I still need to confirm against the constant's definition. Both branches stay identical afterwards. The redundant if/else on EncryptedData.isDesEncType is tempting to collapse, but I leave it alone so this remains a pure renaming. While parsing the inner token, the tokenId array is allocated as new byte[2], yet the copy and the length subtraction both use TOK_ID_LEN. Allocating with TOK_ID_LEN keeps the three uses in step if the constant ever differs.

The same cleanup runs through the sibling classes. Etype literals in MessageTokens, MICToken, SequenceNumber, DesWrapToken, Rc4HMacKey and CksumV2 become the EncryptedData.ETYPE_* names. CksumV2 also gets named checksum types and debug categories. A test should pin down behaviour, not code shape: an AP-REQ built here must still decrypt with usage 11, and inner-token parsing must still give a message TOK_ID_LEN bytes shorter than the token.